The code that refreshes the Manage Subscription screen after a purchase lookup has to stay in step with how the activity is now organised. It reaches the view binding through an oddly named static helper on the activity, getBinding24, and it imports CoroutineScope from an app package, app.coroutines, instead of kotlinx.coroutines. As helpers move out of the activity into their own classes, this refresh should read the binding the same way they do. The screen must behave as before: the empty state when there is no purchase, and the plan's product id and purchase date when there is one.

Today the suspend lambda reads the activity's binding through the static `ManageSubscriptionActivity.getBinding24(activity)`, whose name is unclear. It also types its scope with a `CoroutineScope` from `app.coroutines`. When `purchase` is null it sets `subscriptionContainer` to INVISIBLE (4) and `emptyContainer` to VISIBLE (0). Otherwise it reverses those two and parses `getOriginalJson()` into a `Product` with Gson. It stores the product id in `activity.subscriptionText`, shows that id in `productIdText`, and puts the purchase time, formatted as "MMM dd, yyyy", in `purchaseDateText`.

I want the lambda to call `activity.getBinding()` directly and to import the real `kotlinx.coroutines.CoroutineScope`. The new click listeners being split out of the activity already reach members like `activity.subscriptionText`, `activity.observer` and `activity.packageName` by plain access. Going through a public getter on the activity keeps this lambda consistent with them and avoids relying on a static helper with a meaningless name. The catch is that `getBinding()` has to be callable from here. I still need to check that the activity exposes it with enough visibility. `subscriptionText` must stay writable from outside, since this lambda writes it and the cancel listener reads it to build the Play Store link.

The logic itself stays as it is: the same visibility codes, the same date pattern, the same field writes. A test should cover both branches. A null purchase should leave the subscription container invisible and the empty container visible. A purchase should flip those, fill `productIdText` and `subscriptionText` with the parsed product id, and show the formatted purchase date. That also confirms the cancel listener gets the right id.